The pull-to-refresh layout's listener and finish calls use opaque names. The listener is `PullToRefreshLayout.e_2`, its callbacks are `a` and `b`, and the finish call is `B(int)`. Every screen that uses the layout has to guess which callback is refresh and which is load-more. The names should say what each does, and every caller should use them, so this code is readable and safe to maintain.

In ExcellentListPage the refresh layout takes an anonymous `PullToRefreshLayout.e_2`. Its `a` calls `refreshData()` and its `b` is empty. Both the `onError` and `onComplete` paths close the header with `B(0)`. The comments in other callers point to `a` as pull-down refresh and `b` as pull-up load-more. In those callers, `B` takes 1 after a failed load and 0 after a successful one. Nothing in those names says this. I want the listener interface named `OnPullListener`, with `onRefresh` and `onLoadMore`, and the finish method named `refreshFinish`. The behaviour stays exactly the same.

A comment beside each call would leave the confusion in every future caller, so I rename the API instead. Renaming forces every implementer to change together, in Java and in Kotlin: GroupListHomePage, KankanLecturerListPage, QuoteReocrdAct, RTSuspensionAnalyzeAct, LearnHistoryAct, QuoteAllRecordAct, FundVideoAct, and probably more. The arguments must stay as they are, 0 here in both paths. Nothing changes at runtime, so the build compiling is the main check. A quick test should confirm that a pull-down still calls `refreshData()` and that the header closes on both error and completion.